FeedbackThrottle, the check that limits feedback submissions to one every two hours, still uses the old method names of the ResultProcessor interface it implements. It needs to follow that interface's current contract again, so the throttle compiles and keeps gating submissions exactly as it does now.

Today FeedbackThrottle implements ResultProcessor<Void> with isStale and touch. isStale reads the last sync time from the SyncStats singleton and compares it against a window of 2 * 60 * 60 * 1000 ms, so only one submission is allowed per two hours. touch stores System.currentTimeMillis() as the new sync time. Both carry @Override, so they must match the interface. Since the interface probably now names these methods validate and process, I rename them to match and leave the bodies alone. I could keep the old names and add small methods that forward to them, but that only adds clutter to a class this small.

One risk is meaning, not just naming. "isStale" and "validate" can suggest opposite answers, so I need to check that the interface and its callers still expect true to mean "submission allowed". The misleading DIFF_18H name is out of scope for this change. Other implementers and callers of ResultProcessor probably need the same rename, which I still have to check. A test should pin down three things: validate returns false right after process, validate returns true once the two-hour window has passed, and process updates the stored sync time.